The WeChat authorization screen names its callbacks after the buttons (allow, reject, close), not after where each one leads. That clashes with how the neighbouring login screens are being wired, which makes the nav graph harder to read and easier to mis-wire. Allowing should clearly lead on to phone binding, rejecting should clearly return to the previous screen, and the top-bar back should read as an ordinary back action. Behaviour must not change.

Right now WeChatAuthScreen takes onAllow, onReject and onClose. The Allow button calls onAllow, the Reject button calls onReject, and AppPageTopBar's onBack calls onClose. The selectedProfile state only controls which row shows the check mark, because the allow callback takes no argument. Nothing is broken. The problem is that at the call site, onAllow says nothing about where it goes. Other login screens (ResetPasswordScreen, OneTapLoginScreen) are having their parameters renamed, and the new LoginScreen is being added, in the same sweep, so this screen should follow a navigation-oriented convention too.

I'll rename the parameters to onGoBindPhone, onPopBackStack and onBack. The screen then says what each action does to the back stack, and the top bar's parameter passes straight through. I'm keeping reject and back as separate callbacks, even though the caller probably wires both to a pop, so the nav host can still treat them differently. I considered passing selectedProfile into the allow callback, but that would change behaviour, so I'm leaving it out and only updating the comment that refers to the callback. Every caller in the nav setup that uses named arguments needs a look and an update. A Compose UI test should check that Allow triggers onGoBindPhone, Reject triggers onPopBackStack, and the top-bar back triggers onBack, each exactly once.